Mesh buffers are addressed by bare integer slots: 0 for vertex positions, 1 for texture coordinates, 2 for normals. Comments in several places have to restate this mapping. We want every caller to name the buffer it means, so a wrong slot cannot slip in unnoticed.

Today Dummy fills its positions array with the six axis segment endpoints and passes it to setBufferData with the literal 0. That works only because everyone remembers that slot 0 holds positions. The same convention appears across the primitives, the 3DS reader and the collision model loader, and those places carry comments such as "buffer slots: 0 vertices, 1 texcoords, 2 normals" or "buffer 1 holds the texture coordinates" to keep it straight. A mistyped index still compiles and only shows up as wrong rendering.

I'm switching to the typed MeshBufferType constants, so Dummy calls setBufferData with VERTEX_BUFFER. This needs the import, and every other caller has to move over too. That includes getBuffer in COLModel, where the restating comments can then go. Mesh itself probably needs the matching setBufferData and getBuffer signatures. A test should confirm that a Dummy built this way still uploads its positions to the vertex buffer with unchanged data.